The home-screen data model refers to the MVP framework through short, unclear names for the repository manager type, its service-lookup method, the scope annotation and the logging call. These do not match the framework's and logging library's public APIs, so the class is hard to read and probably fails to build against the real libraries. I want the model written against those published names. Every request must keep its current endpoint and arguments, and the pause-time "Release Resource" debug log must stay. The same fix is needed in the sibling models that share this pattern.

Today `IndexModel` extends the framework's `BaseModel` and implements `HomeContract.Model`. Every request method follows the same shape. It asks `mRepositoryManager.a(ApiService.class)` for the Retrofit service and returns one call on it. Examples are `getBanners(code)`, `recommendStores(cityId, keyword)`, `querySolutions("", 1, 2)`, `checkUpdate(AppUtils.getVersionName(), "2")` and `grantLuckActivity(page, uuid, size, parent)`. The constructor takes a parameter of type `com.jess.arms.integration.k`. The class is annotated `@com.jess.arms.b.c.a_2`, and the `ON_PAUSE` handler logs through `e.a.b_2.a("Release Resource", new Object[0])`. It is unclear what `k`, `a`, `a_2` and `e.a.b_2` are meant to be. They are not the names the framework publishes.

The framework names are `IRepositoryManager` for the injected manager and `obtainRetrofitService` for the service lookup. The activity scope annotation is `com.jess.arms.di.scope.ActivityScope`, and Timber's `Timber.d` does the debug logging. The odd identifiers probably don't resolve against the actual library jars. Even if they did, nobody reading the model can tell what the calls do. The fix is to rename each reference to its public counterpart and change nothing else.

There is one alternative: keep the short names and add a thin alias or wrapper so they compile. I'm rejecting that. It would keep the unreadable names and add a layer that has to track the framework. A direct rename is mechanical, and each call keeps the same receiver and argument list. For the scope annotation I'll keep the fully-qualified form `@com.jess.arms.di.scope.ActivityScope` here, as `FriendCircleModel` and `SystemNoticeModel` do. `TokenModel` imports the annotation instead, and either form works. I'll import `timber.log.Timber` so the log call is `Timber.d("Release Resource")`.

Edge cases are few but worth checking. The old logging call passed an explicit empty `Object[]` as varargs. `Timber.d(String, Object...)` with no extra arguments means the same thing, and the message has no format specifiers, so the output is unchanged. No request argument may move. That includes the hard-coded paging values, the `"2"` passed to `checkUpdate`, the `loadDockingInfo` page-1-size-10 pair, and the uuid that `UserInfoManager` inserts into `grantLuckActivity`. The comments describing these fixed values stay true only if the arguments stay exactly as they are. `loadMallData` still ignores `provinceId` and `bus`. I'm not touching that here, because this is a naming fix only.

Other files have to change the same way, or the build stays broken. `TokenModel`, `FriendCircleModel` and `SystemNoticeModel` use the same constructor type, scope annotation and `.a(ApiService.class)` lookup. `SystemNoticeModel` also has the same pause log. `TokenModel` has a separate debug call with unclear names that needs a readable logging helper. There are probably further models built the same way, so I'll search the project for the old identifiers rather than trust my memory. The Dagger modules that bind these models probably also need a look, to confirm they inject `IRepositoryManager`.

For testing, the main thing to confirm is that the project compiles and the Dagger graph builds with the activity-scoped models. After that, I'd write a unit test that mocks `IRepositoryManager` so that `obtainRetrofitService(ApiService.class)` returns a mock `ApiService`. Calling each `IndexModel` method should then hit the expected `ApiService` method with exactly the expected arguments. That would cover `querySolutions("", 1, 2)`, `findReadMessages(sort, 1, 10)`, and the uuid position in `grantLuckActivity`.